The Flutter bridge plugin misbehaves when several Flutter engines are alive or when the host activity changes. Detaching one engine can silence method calls on another engine's channel. After a configuration change, Flutter calls still carry the old, destroyed activity. Once the activity is gone for good, they keep handing out that stale activity. Each engine's calls should keep working until that engine detaches, and calls should always carry the current activity, or no activity when none is attached.

Right now `onDetachedFromEngine` calls `setMethodCallHandler(null)` on `channel`. The comment says that channel still refers to a messenger. That field is probably shared across plugin instances, so it may point at whichever engine attached last. If so, detaching one engine strips the handler from another engine that is still running. The fix is to build a `MethodChannel` on `binding.binaryMessenger`, with the same name "com.baidu.humkit.bhk_flutter_bridge", and clear the handler on that. This touches only the messenger of the engine being detached, and I don't have to change how the shared field is handled elsewhere.

For the activity, `activity` is a non-null lateinit that is set only in `onAttachedToActivity`. `onReattachedToActivityForConfigChanges` is empty, so after a rotation the plugin keeps the destroyed activity. `onDetachedFromActivity` leaves it in place, so `onMethodCall` keeps posting a `BhkFlutterBridgeModel` with a dead activity. I'll assign the new activity on reattach. I'll also track whether an activity is attached with a boolean that is set on both attach paths and cleared on final detach. `onMethodCall` will then require both the lateinit check and that flag before it passes the activity. Otherwise it falls through to the existing null-activity post. I prefer the flag to making `activity` nullable because that would change its type for every user of the field.

Tests should cover three things. After a reattach, a call must carry the new activity. After `onDetachedFromActivity`, a call must produce a model with a null activity and not throw. With two engines attached, detaching one must leave the other engine's handler responding.